The goal repository's remote fetch chain depends on two generic numbered callback classes from unrelated packages (auth and app.callback). This makes it hard to see which service call runs per patient id and couples goals to other modules. The chain should read plainly and stay within the goal code, with unchanged fetch, threading and mapping behaviour.

Right now the repository builds `remoteGoals` by flat-mapping each patient id through `new SwitchCallback(service, 2)`. It then maps twice: once with `DispatchingCallback2(this, 5)` and once with `auth.DispatchingCallback(this, 6)`. Case 2 of `SwitchCallback` probably just calls `service.index` with the id. So I will write that call inline as a lambda, casting the id to `Long` because the chain is raw. That makes the remote call visible and drops the app.callback import. For the last map, `DispatchingCallback2` is already the local dispatcher. Routing case 6 through it removes the auth dependency and avoids adding another one-off class.

The subscribeOn io, observeOn computation and later observeOn single placement stays exactly as it is. The risk is in `DispatchingCallback2`. I still need to check that it handles index 6 with the same behaviour the auth dispatcher had, and add that branch if it is missing. A test should emit a patient id and verify that `service.index` gets that id. It should also check that the final mapped goals match what the old chain produced.